Registration today takes only the phone number, SMS code and password. There is no way to name who referred the new member. The jobs-1 item A8 asks for an optional referrer on the register screen. The referrer is either a person, given by phone number, or a service station, chosen by searching for it by name. The chosen referrer is shown on the register screen as "推荐人：" followed by the name, and it is sent along with the registration, so the server can record who brought the member in. Registering without a referrer must still work as before.

The register screen's click handler handles only btn_back and btn_login. The registration request body carries mobile, code, the password fields and isagree, and nothing about a referrer. The existing test in this file covers the A3 path: a password mismatch toast, then "注册成功", the screen finishing, and a login. The A8 feature needs a referrer picker, and the test for it belongs inside that path.

The plan is to make tv_recommend clickable. A click opens a recommend screen with startActivityForResult. That screen offers rb_person and rb_station. Choosing a person takes a phone number in et_phone. Choosing a station opens a search screen, which searches by name and lists matches in lv_station through a new StationSearchAdapter showing each station's name and address. Each screen hands its choice back as a result Intent. RegisterActivity keeps the returned Intent, shows its name extra in tvRecommend, and adds recommendType and recommendContent (taken from the content extra) to the request only when a referrer was picked. Keeping the whole Intent is simpler than adding parallel fields, and leaving the keys out when there is no referrer keeps the old request unchanged.

The recommend screen has to reject bad input before committing. An unknown person's phone number should toast "该用户不存在", and committing in station mode with no station chosen should toast "请选择服务站". Results that are not RESULT_OK, or that come back with null data, must not change the current referrer. The adapter treats a null list as zero rows.

In the test I drive the whole flow. First I try 13800000009 as a person and expect the not-found toast. Then I switch to station mode and commit with nothing chosen, expecting the select-station toast. Next I search "万绿园", wait with idleUntil until exactly one row appears, and click it. Robolectric does not deliver activity results on its own, so I pass each result back with shadowOf(...).receiveResult, giving it the child activity's getResultIntent. I then check the station label "候鸟驿站·海口万绿园站" on the recommend screen and "推荐人：候鸟驿站·海口万绿园站" on the register screen. Finally the members table on the test server should hold "recommendType":"station" with "recommendContent":"2001", which pins down the exact keys in the request. That data probably has to be seeded on the test server, which still needs a look.